The quality-callback listeners that open a player or show a quality picker are hard to read. In SingleQualityListener, onQualitiesLoaded takes parameters named arrayList and z, the loop counter is i2, and the toasts pass a bare 0 as their duration. The comments that explain when each branch runs repeat these names, so the meaning of the boolean flag is not clear. Rename things so the code says what it means, in this listener and in the sibling listeners. Behaviour must not change.

Right now SingleQualityListener.onQualitiesLoaded takes a list of QualityOption and a boolean. When the boolean is false it opens the player with the first entry's url. When it is true and the list is not null it builds an AlertDialog whose item labels follow the list's order, and it hands the list to StreamSourceClickListener2. When it is true and the list is null it shows a "NULL" toast. onError shows an "Error" toast. The names arrayList, z and i2 say nothing about their roles, and the duration passed to Toast.makeText is a bare 0.

I'll rename the parameters to qualities and multipleQualities and the counter to i, and I'll update the comments that refer to them, for example the note that the false branch needs at least one entry. The toasts will use Toast.LENGTH_SHORT, which is the named constant for the value 0, so the duration stays the same. I'll leave the branch structure alone. That keeps the slightly odd ordering where the false branch calls qualities.get(0) without a null check, and only the true branch checks for null. Changing that would be a behaviour change and would not belong in a cleanup. The comments already state the precondition, so I'll keep them and only update the names in them.

The same pattern appears in QualitySelectListener, DirectQualityListener and EmbedQualityListener, so they should get the same renames and Toast constants to stay consistent. Some of them also cast getVideos().get(...) to StreamLink. Dropping those casts depends on getVideos() being typed to return StreamLink elements, which I probably need to confirm in the other changed files. Because nothing in the logic moves, a test only needs to pin down the existing behaviour. With multipleQualities false, openPlayer gets the first url. With it true and a list present, the dialog items match the labels in order. With it true and a null list, the "NULL" toast appears.